The receipt plan helper for sales orders keeps its own private "one hundred" constant to turn the percentage ratio into an amount. The shared utilities already provide this value, so it is duplicated here. The helper should reuse the common value and drop defensive code that adds nothing, while the computed receipt and advance amounts stay exactly as they are today.

Right now SalOrderRecPlanHelper declares a private static HUNDRED and divides total × r_recratio by it. It rounds HALF_UP to the settlement currency's amtprecision, or to 10 places when there is no currency. The result goes into r_recamount, and also into r_recadvanceamount when r_needrecadvance is set. The msbd common BigDecimalUtil already exposes a HUNDRED constant. I would rather point at that than keep a second copy that could drift or be repeated in other helpers. Swapping the reference changes no arithmetic, because both values are 100 and the scale and rounding arguments stay the same. Rows with a null r_recratio are still skipped.

I also want to drop the fallback that turns a null totalallamount into zero. That is only correct if the DynamicObject getBigDecimal accessor never returns null for a decimal field. I believe it defaults to zero, but I need to confirm this before removing the guard, or an unset total would throw instead of producing zero amounts. A test should pin the existing example: a total of 1130.00 and a ratio of 30 give 339.00. It should also cover rounding to the currency precision, an unset total, and the advance amount copy.